The dropped-event stats read in SwitchedTask sets fields on its FrameExtractor by names that no longer fit: source, frames, timestamp and label. The builder now describes a time window, log sources, global metrics and an app namespace. The read should initialise those fields so the stats code compiles and matches what the builder holds.

Right now the stats read in SwitchedTask makes a FrameExtractor and resets four fields. It sets source to null, frames to a new ArrayList, timestamp to null and label to the empty string. Then it reads from statsQueue's database into a HashMap. FrameExtractor now has three roles. For dropped-event metrics it exposes timeWindow, logSources, globalMetrics and appNamespace, and the old names no longer name anything on it. So the code has to use the new names. The fix is a straight rename. Each field keeps its starting value: timeWindow and globalMetrics null, logSources a fresh ArrayList, appNamespace "". I do not want to add a dedicated constructor or a separate builder type. The class already uses the no-argument constructor for its other non-update role, and this keeps the stats read the same in behaviour.

The new fields are declared as Object. That makes the assignments compile, but any later code that casts or reads them probably still needs a look under the new names. The same goes for whatever consumes the HashMap. A test should check that after the read, logSources is an empty list that fills with log sources, appNamespace is empty, and timeWindow and globalMetrics start out null.